The screens can't compile against the player state. They read and write values under names it doesn't offer: gold, gems, medals, exp tickets, skill levels, dungeon stages, streaks, mine reward and new-mail count. Some of its own getters are paired with fields that don't match what the screens expect. It also still depends on types with unclear names (h9, s9, k2_2, x1_2) instead of the RxJava and Firebase APIs the rest of the app now uses. I want the screens' names to resolve to the right stored values. The character sent to the server and the derived combat stats must not change.

PlayerState keeps each numeric stat as a session key plus a number in a String. Each getter splits the key off and parses the rest. The setters that affect the UI (setEnergy, setEnergyValue, setCritBonus, setSkillPoints, setTier, setStatPoints) mark the object dirty and push 0 to `listener`. That listener is typed as h9.e_2/h9.c_2 and notified through an opaque `b(0)`. submitCharacter builds its request with `.e(aa.a_2.b)`, s9.e_2, s9.d_2 and `.c(...)`. The level-up analytics call goes through `firebaseAnalytics.a` and an x1_2 wrapper. None of that reads clearly. I'll use RxJava's FlowableEmitter and onNext, and Single with subscribeOn(Schedulers.io()), SingleObserveOn on AndroidSchedulers.mainThread(), SingleMap, retryWhen and subscribe. For analytics I'll use logEvent("level_up", bundle). The callers in the shop and statue dialogs are moving to these same APIs, so this class should match them.

The larger need is naming. The screens, for example the shop purchase task, call getGem and setGem on PlayerState.instance, and the others want gold, medals, ticket counts and skills. I could rename the backing fields, but the field-to-server mapping is fixed by the CharacterModel constructor, and other code probably reads the public fields directly. So I'll keep the fields and put the screen names on top of them, following what submitCharacter already sends. Gold is energyValue, gems are critBonus, medals are skillPoints, and triple exp is lucky. The five skills map to rankBonus, guildRank, titleLevel, luckBonus and charmBonus. I'll write that mapping down in comments so the next reader doesn't have to reconstruct it.

The stat accessors need the same treatment. The screens treat vitality and agility as the current and highest dungeon stage. They treat str, dex and con as strength, agility and vitality. So getVitality will read intellect, getAgility will read wisdom, and getIntellect will read agility. getExpToNext will read vitality, getHpBase and getHpMax2 will cover strength and its bonus, and getDefenseBonus will cover the vitality bonus. On the setter side, setDefenseBonus and setAgilityBonus write intellect and wisdom. setIntellect writes evasion, which setDoubleExpCount relies on, so that count and getDoubleExpCount agree. setEvasion delegates to setStrength, and setWisdom goes through setEnergyValue, so it now also sets isDirty and notifies. Whether setStrength writes the strength field needs a look.

Because the getters move, the consumers of the old names have to move too, so the stored fields still feed the same results. In the stat recalculation, accuracy, crit and evasion switch from getAgility to getIntellect, and defence and max HP switch from getVitality to getExpToNext. In the CharacterModel call, the arguments reorder so each position still gets the same backing field as before: agility, vitality, intellect, wisdom. The server payload and the documented formulas stay as they were. Examples: level 80 with strength 10 gives attack 31, and level 90 with vitality 5 gives HP 110. Other callers of the old getter names across the project still need checking, because their meaning shifts.

Some edge cases. The listener null check stays in every setter that notifies. Streak, bestStreak, newMailCount and mineReward are new plain fields, not session-keyed, so they start at zero or null. I'm also tightening `titles` to ArrayList<TitleModel2> and `items` to ArrayList<Item>. That should catch wrong inserts at compile time, and the 40-slot nullable inventory contract is unchanged. The imports follow the relocated packages: app.util.CollectionUtils, app.support.SlotPredicate, app.mapper.CollectionMapper, app.common.ResponseParser, app.shop.ListCollector and app.shop.Request.

A test should pin down that submitCharacter passes the same field values in the same CharacterModel positions as before. It should check the attack and HP examples from the comments. It should do a round trip through each alias, for example setGem then getGem, setDoubleExpCount then getDoubleExpCount, and setDefenseBonus then getVitality. Finally, it should confirm that setters which notify emit exactly one onNext when a listener is attached and don't fail when it is null.